The pin-code screen's custom constraint-layout measure policies and placement blocks call the measurer and constraint set through short, unclear member names such as h, g and e. They also decode the measured size from a packed long by hand. These composables should use the library's real measure, layout and dirty-flag members and its size result. That makes the code readable and keeps it working with the library's actual API.

Right now TabletPortMeasurePolicy builds a fresh LinkedHashMap of Measurable to Placeable on each pass. It reads measureRevision, calls measurer.h with the constraints, layout direction, constraint set, measurables, the map and 257, and reads placementRevision. It then splits the returned long into width and height, taking the high 32 bits for width and the low 32 bits for height. The placement lambda calls measurer.g. The real members are performMeasure and performLayout, and performMeasure returns a size with width and height. So I switch to those and drop the shifting. Keeping the bit math would tie the code to a return shape the API doesn't expose.

Those members are internal to the constraintlayout library, so each file that uses them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. performLayout is an extension on PlacementScope, so the placement lambdas call it inside with(measurer). Some related changes follow from this. ExpandToggle sets knownDirty instead of e. PinPadMeasurePolicy and PinPadPlacement take a typed map of Measurable to Placeable instead of Any?. ToggleStateAction becomes internal. The comment that mentions measurer.h should name performMeasure, and the comment describing the packed high/low layout no longer matches and probably needs rewording. A test should check that the reported layout size equals the measured width and height, and that placement uses the same map instance filled during measurement.